When a matching pre-transformed image is found in the cache, the drawer still draws from the original source image with the original region. The result is that cached transforms never reach the screen. The drawer should draw the cached pre-transformed image at the destination instead.

Right now PreTransformDrawer searches preTransforms for an entry whose stored dimensions and transform match, and it keeps the cached image in imageTransform. After the search, though, the rest of the method still uses image, x, y, w and h from the caller. Those describe a sub-region of the untransformed source, so the lookup finds the right image and then ignores it. The fix belongs right after the lookup, just past the early return for the no-match case. There I swap image for imageTransform. Because the cached image already holds only the transformed region, the source offsets become 0 and w and h are taken from the cached image itself.

I am not touching the later clip and min/max logic, so the swapped values simply flow through it. Taking w and h from the image, not from the caller, matters for 90° rotations, where width and height trade places. A test should draw a non-square region with a rotating transform and check that the output matches the cached image and lands at the destination without an offset.